View models such as the password, mobile-confirmation and authentication ones wire a use case into their LiveData by calling a shared convertRxToLiveData helper that takes the target MutableLiveData as its first argument. The call sites read awkwardly and the pattern differs from how the rest of the project is moving. We want every such call to read naturally from the MutableLiveData it fills, with behaviour unchanged.

Right now each public method in PasswordViewModel (changedPassword, forgotPassword, savePrivateFbNotificationToken, loadUserInfo, login, setNewPassword) calls convertRxToLiveData with the backing MutableLiveData first, then the request body or params, then the use case. The helper's signature is being moved to take the MutableLiveData as its receiver, so these calls need to become changedPasswordMutable.convertRxToLiveData(body, changedPasswordUseCase) and the same for the other fields. The body and use case arguments stay as they are. The KDoc on login, which says repeated calls post to the same stream and observers see only the latest value, should still hold, because the same field is targeted. I'm assuming the receiver version delegates to the old logic. I still need to confirm that and check where the new declaration lives and how it is imported or scoped.

I could leave the old positional overload next to the new one, but keeping two forms would split the call sites again. Better to migrate every caller in one pass: ConfirmMobileNumberViewModel (confirmMobileNumber, forgotPassword, getActivationCode) and AuthenticationViewModel.loginOrRegister change the same way. Any caller I miss will fail to compile once the old signature goes, which makes it easy to find. There is no new behaviour to test. Existing view-model tests should still show that each method posts the use case result into its matching LiveData.